Each COLLECT request leaves a worker thread behind. The single-thread executor that runs the collection is never shut down, so its thread stays alive after the answer is sent, and threads pile up over the server's lifetime. Timed-out collections keep running too. The worker should end with its task, and a test should catch a regression.

In ServerThread, COLLECT creates an executor with Executors.newSingleThreadExecutor, submits the instance, and waits on the Future. Nothing calls shutdown on that executor, so its non-daemon worker thread idles forever after the task finishes. On TimeoutException the task is also left running. I could keep one shared executor, but that changes how concurrent collects are isolated. The smaller fix is to call executor.shutdown() right after submit. That still lets the submitted task finish, and the pool thread then exits. On timeout I'll add task.cancel(true) so the worker gets interrupted rather than lingering. Whether the collection code honours interruption probably needs a look.

For the test, I'll extend reloadAndCollect. I take a snapshot of Thread.getAllStackTraces() before sending COLLECT. After the reply, I find the new threads whose names start with "pool-", which is the default executor naming, join each for up to 2000 ms, and assert it is no longer alive. That pins down that the worker ends with its task. The join avoids a race with thread teardown, and the name filter ignores unrelated threads.